The shared view helpers are being tidied so that dp-to-pixel conversion works from a single floating-point form. The nested recycler row must keep applying its configured margin, given in dp, as the same pixel margin on its inner RecyclerView.

Today, NestedRecyclerView's binding takes `recycler.margin`, which is probably an integer dp value. It calls `dpToPx(itemView.context)` directly on that value and assigns the result to the margin of the `rv_nested_recycler` layout params, cast to `ViewGroup.MarginLayoutParams`. The helper reshuffle also touches other call sites. In Price2StrapLineView, `cancelCheckAnimation` becomes a call on the `LottieAnimationView` itself. That suggests `dpToPx` now probably lives only as a conversion on a Float, so the integer call no longer resolves.

I could add an Int overload back. I prefer to keep one conversion path and call `toFloat()` at this call site, because that avoids two helpers drifting apart. The margin is a whole dp count, so widening it to Float loses nothing. I still need to check how the Float version rounds its result into the pixel margin. The null case is unchanged, because `let` skips it. The cast still depends on the parent supplying margin-capable params. A test should pin the pixel margin for a known dp value and density.